ModelLoader.LoadData is typed against CacheKey, while DataFetcher and Preconditions are used without imports. It should use Glide's Key type and the real library imports, so that loaders interoperate with ObjectKey and ResourceCacheKey and the file compiles against Glide.

Right now LoadData holds a sourceKey and a list of alternateKeys typed as CacheKey. Its constructor defaults alternateKeys to an empty list and null-checks both keys through Preconditions.checkNotNull. DataFetcher and Preconditions have no import in the file. The key types elsewhere are moving to com.bumptech.glide.load.Key: ObjectKey, ResourceCacheKey and ResourceTransformation. If LoadData keeps CacheKey, an ObjectKey can no longer be passed as a source key, and downstream code that expects Key will not line up.

So I retype the fields, the constructor parameter and the local list to Key. I also import Key, DataFetcher and Preconditions from their Glide packages. I keep the null-check messages and the empty-list default as they are. The remaining uses of CacheKey across the project still need a look. A compile check, plus a test that a LoadData built with an ObjectKey exposes it as sourceKey with empty alternateKeys, should pin this down.